Constructing the share flow's main fragment can crash: the members-and-contacts request in its initializer runs during construction and reads the activity's view model before the fragment has an activity. The fragment should be creatable safely and load members once attached.

In the fragment's init block I call lifecycleScope.launch with no dispatcher, and lifecycleScope probably defaults to the immediate main dispatcher. So on the main thread the coroutine body starts right inside the constructor. Its first step reads viewModel.loan and calls getMembersAndContacts. viewModel probably resolves through the host activity, which does not exist yet, so construction can throw. The existing comment even says it starts "when the fragment is constructed", which is the problem.

Rather than move the request into a lifecycle callback and restructure the result handling, I pass Dispatchers.Main explicitly, which posts the body to the main looper instead of running it inline. The fragment is then probably attached by the time the post runs, but I still need to check that attachment always happens in the same main-thread turn as construction. The result can still land before or after the view exists, so the null-safe view lookups stay, and I reword the comment to match. A test should construct the fragment, add it to an activity, and check that nothing throws and that members load.